The Robolectric tests have no database coverage. We want tests for the bundled question databases: the first copy, replacement of stale copies, and content checks. Such tests need the app's data folder to exist and MediaPlayer media info stubbed. The existing app-start test should share that one setup rather than repeat it.

Right now AppStartTest stubs ShadowMediaPlayer's media info provider inline (a 1000 ms duration) before launching MainActivity. The new DatabaseHelperTest needs that stub too. It also needs the app's data directory under /data/data to exist, because checkAndCopyDatabase writes into the databases folder below it. The tests also reopen files there by path. Copying the stub and the mkdirs into each test class would let them drift apart. So I put both in one package-private helper, Host.prepare(), together with the DB_DIR path the database tests use. AppStartTest calls it in place of its inline stub and drops the ShadowMediaPlayer import.

For AppStartTest, the only new behaviour is the directory creation, and mkdirs does nothing when the folder already exists. Its assertions stay as they are: the application type and the presence of the start button. The database tests pin down several things. The first copy is stamped version 8. A copy below version 8 is replaced from the asset, while one at 8 is kept. getQuestion returns all nulls for a missing id. Every asset holds ids 1 to 209, each with a valid answer number and four distinct answers.